The brand group-buy list screen refers to its layout and its strings by raw integer resource IDs: the content layout, the loading-dialog text, and the "all brands" and "all status" filter labels. These numbers give no hint of what they point to. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The screen should load the same layout and show the same text as now, but through named resource references.

In onCreateContentView, BrandGroupFragment inflates its content with inflater.inflate(2130968646, null). The loading path calls activity.showLoadingDialog(2131296778, false). When the filter data is built, the default labels come from getString(2131296297) for the brand filter and getString(2131296305) for the status filter. None of these literals is tied to the generated R class. A reader cannot tell which layout or string is meant, and once R is regenerated the numbers can drift, so the wrong text or layout would appear with no compile error. The fix is to use the named references: R.layout.groupon_brand_list, R.string.groupon_loading_text, R.string.groupon_all_brand and R.string.groupon_all_status. I am doing the same to the adapters, the detail activity and the OrgGroupAdapter view holder's @Bind IDs, so the whole groupon feature stops depending on literal IDs.

Each name must be matched to the resource the old number actually resolved to. If any mapping is wrong, the change quietly alters the UI. R is already reachable in this file, since it already uses R.id.city_filter. I am deliberately not touching the surrounding behaviour, such as the citySelect position assumption or filling the shared brands list in place. A reasonable check is that the fragment inflates and shows the expected filter labels ("all brands", "all status") and the loading text, matching the old screen.